The network check that the ads code relies on is a class and method with opaque names (`y.a` in package `b.t`). Callers and their doc comments have to describe it as "when y.a returns false," which hides what it means. It should have a readable name that says it checks connectivity, so the ad gating is easy to follow.

Right now `AdsSettings` only calls the API when the app is not the pro version and `y.a(act)` is true. That helper asks `ConnectivityManager` for the active network and returns whether it exists and is connected. `AdClickTracker` and `AdsManager` (`showBanner`, `showInterstitial`) gate on the same call, and their comments talk about "y.a returns false" instead of being offline. The behaviour is fine. The problem is only the name.

I'm moving the helper into `app.ads` as `Network.isConnected(Context)` and keeping the body exactly as it is. The same null-or-disconnected result means nothing changes at runtime. Because it now lives in the same package as these callers, the `import b.t.y` lines go away rather than being swapped for a new import. I should probably still check whether anything outside `app.ads` used `b.t.y` and would now need an import. I also need to update the comments in `AdsManager` and `AdClickTracker` to say "offline." A simple compile plus a test that `isConnected` returns false when there is no active network is enough to lock this in.